The view holder in the shop square list adapter keeps two data-binding fields, and one of them is called `binding1`. That name doesn't say it holds the layout for shops without an image, so anyone reading the bind code has to look back at the holder to work out which row type is being filled. The field and its constructor parameter should get a name that says what they hold. Every place the no-image row's views are filled in should then read clearly. Behavior should not change at all. This matches similar naming cleanup being done in other adapters.

The `ViewHolder` in `ShopSquareListAdapter` has three constructors. One takes a `RowShopinfosquareBinding` and stores it in `binding`. Another takes a `RowShopinfosquareNoimageBinding` and stores it in `binding1`. In `onBindViewHolder`, the case 0 branch of the switch on `getItemViewType(position)` works entirely through `holder.binding1`. It sets the shop name and thumbnail text. It builds the joined category string from `category_1` through `category_5`, and it shows or hides `filter1`. It handles the `smallStar` icon based on `getIsMultipleShop` and `is_my_shop`, and it attaches the star's click listener. Nothing in that branch tells the reader that `binding1` is the no-image layout. You only learn that by going back to the field's type.

The fix is purely a rename. I'm calling the field and the matching constructor parameter `noImageBinding`. That states which layout variant the field holds, and it keeps `binding` unambiguous as the image variant. I thought about renaming `binding` too, to something like `imageBinding`. But that would touch every line of the other case as well, and it isn't needed for clarity once the odd one out has a real name. The same approach is being used elsewhere: in `CatalogMiddleAdapter`, `binding1` becomes `linkBinding`. I also considered merging the two fields into one generic `ViewBinding`. That would force casts at every use site and change the structure, which goes beyond what's asked.

The field is private to the static nested `ViewHolder`. That means the only references are inside this file: the field declaration, the constructor, and the uses in the case 0 branch. Everything in that branch has to switch over together. That covers `shopName`, `shopText`, both visibility calls on `filter1` and the `setText` on it, all the `smallStar` visibility and `setImageResource` calls, and the `setOnClickListener` call. If any reference is missed, the code won't compile, so the compiler catches any leftovers. I'll still search the file for `binding1` afterwards to be sure, and check that the rest of the click handler that continues past this point doesn't reference it as well.

Behavior has to stay exactly as it is, including the quirks the existing comments describe. `filter1` text is only set when the builder is non-empty, so a recycled view keeps stale text but stays hidden in that case. In multiple-shop mode, an `is_my_shop` value other than 0 or 1 leaves the previous star icon alone. I'm not touching those conditions here. A rename is not the place to change logic, and mixing the two would make review harder.

Renaming the constructor parameter to match the field means `this.noImageBinding = noImageBinding` is needed to set the field, instead of just `this.binding1 = binding1`. That's the usual Java pattern. The `this.` qualifier is already there, so the assignment stays correct. The call to `super(noImageBinding.getRoot())` also has to use the renamed parameter.

For testing, there is no new behavior to pin down. What matters is that the adapter still binds both view types correctly. A test or manual check should create a holder for view type 0 and bind an item with some categories filled. It should confirm that the shop name, thumbnail text, and the joined category text such as "Cafe | Bakery" all appear. It should confirm `filter1` is visible only when `category_1` is present, and that the star shows with the right drawable in multiple-shop mode and is gone otherwise. Passing the compile plus that check is enough to show nothing moved except the name.